The GridBag layout calls in the login panel pass fill, anchor and gridwidth as bare numbers: 1, 2 and 3 for fill, 10 and 13 for anchor, and 0 for width. Reading them needs a key comment above the block, and one constraint has its own note explaining that width 0 means "rest of the row". That is easy to misread and hard to check. The constraints should say what they mean by themselves, so a maintainer can see fill, anchor and span at a glance. The on-screen layout must stay exactly as it is now, and the chat panel should be made consistent in the same way.

Right now every makeGridCons call in this panel passes fill and anchor as integers. The label, Username field and Connect button use 2 and 10. The inputpan placement uses 3 and 13. The statuspan uses 2 and 10, and the welcome panel uses 1 and 10. The three welcome labels use 2 and 10. A comment above the first call maps the numbers: fill 1 is BOTH, 2 is HORIZONTAL, 3 is VERTICAL, anchor 10 is CENTER and 13 is EAST. The statuspan call also passes 0 as its width, and its comment explains that 0 is REMAINDER. The code works, but its meaning lives in comments rather than in the code.

The cause is just the use of magic numbers where AWT already provides named constants on GridBagConstraints. I replace each literal with the matching constant. That means HORIZONTAL, VERTICAL, BOTH, CENTER, EAST, and REMAINDER for the statuspan width. The numbers match the constants' values, so the calls behave the same and the layout is unchanged. Once the names are in place, the key comment above the first label is redundant, so I drop it. I also trim the statuspan comment so it no longer explains what 0 means; it just says the line starts row 2 and runs to the end of the row.

There is an alternative: add named parameters or an overload to makeGridCons that takes enums or separate fill and anchor helpers. That would change the helper's signature. The helper probably appears in more than one panel, since the chat panel has a makeGridCons with the same parameter order, so every caller would need touching for little gain. Passing the standard constants keeps the helper as it is and uses names any AWT reader already knows. Local aliases such as a private HORIZ constant would just add a second vocabulary. Fully qualified GridBagConstraints.X makes the lines long, but it is unambiguous.

Edge cases are mostly about picking the right name for each value. The only non-fill, non-anchor literal I convert is the statuspan width of 0 to REMAINDER. Other zeros stay as plain numbers because they are real values: weightx 0 on inputpan, zero insets, and the trailing ipadx/ipady zeros. The same goes for the 100 weights and the 2 or 4 inset values. The statuspan height of 2 stays as well. Confusing a fill with an anchor would silently change the look, so I check each pair: 2 and 10 become HORIZONTAL and CENTER, 3 and 13 become VERTICAL and EAST, and 1 and 10 become BOTH and CENTER.

For consistency, the chat panel gets the same treatment. Chatarea and UserList become BOTH/CENTER, and Chatinput and Disconnect become HORIZONTAL/CENTER, with their insets left as they are. Any other panel still calling makeGridCons with raw fill or anchor numbers probably deserves the same change, and I still need to look for those. GridBagConstraints must already be in scope in both files, which it is, because makeGridCons returns that type.

Since the intent is zero behavioural change, a test should pin down that each component's GridBagConstraints match what they were before. That means the same gridx, gridy, gridwidth (including REMAINDER for statuspan), fill and anchor. It could read them back via the layout's getConstraints for the label, Username, Connect, inputpan, statuspan, welcome and the three welcome labels, plus the chat panel's components. A quick visual check of both panels at a couple of window sizes would also confirm that the welcome area still takes the spare width and inputpan stays anchored east.